Real-money purchases never work on Google Play or Samsung. The store connection is never made, so the service never becomes ready and paid items can't be bought. The game loads after onResume, so the first availability call the activity makes says "not available". The store should connect on that first call, drop the connection on stop, and connect again on the next call.

Right now GoogleBillingService keeps an `available` flag. setAvailable only calls store.startSetup() when it is passed true and setUp is still false, and isReady needs both available and setUp. The activity loads the game after onResume, so its first setupIap call passes false. That means the store is never started and isReady stays false. stop() only clears `available` and leaves setUp alone. I could reorder the activity's lifecycle so a true comes first, but the load order is deliberate, and the service shouldn't depend on when that call arrives. Instead I'll drop the flag. The first setAvailable call, whatever its argument, runs startSetup and reports the result through activity.onStoreChanged. isReady then becomes just setUp.

stop() will clear setUp, so the next setAvailable after a resume sets the store up again and calls onStoreChanged again. If startSetup returns false, setUp stays false and the next call tries again. The argument to setAvailable now has no effect here. Other BillingService implementations may still use it, which needs a look. A test should start the game, check that the service is ready and the store was set up, and check that after stop and resume it is set up again.